The booster-buying dialog has no way to tell the player that they cannot afford a pack. It also does not track whether a purchase is already in progress or has completed. The player needs a "not enough coins" message, and a pack must not be bought twice while one buy is pending.

Today BuyBoosterDialog holds only the RewardBinder ui and its boosterType, then slides in with its pack items. It keeps no purchase state. There is also no message for a shortfall, so a tap the player cannot pay for probably just does nothing visible. Sibling dialogs such as the VIP dialog and the saving-coin panel already report outcomes through app.toast.Toast with localized vstring keys. I follow that pattern here and add showNotEnoughCoins, which shows "vstring/msg_coin_not_enough" on the dialog's stage.

For state I add two public fields. canBuy starts true and is cleared once a pack is being bought, which stops a second purchase from starting. purchased is set after a pack is bought and before the dialog hides, so whoever opened the dialog can tell a buy from a plain close. The code that sets these flags and checks the price still needs wiring in the pack listeners.

A test should check that a second tap does nothing while canBuy is false. It should also check that a shortfall shows the toast and leaves purchased false.